The shipping information screen no longer compiles. The option dialogs it opens (ComboboxDialog, SingleSelectPropertyDialog, PropertyOptionDialog) now take a different method name for their result callback. Update the screen so it builds again, with selection handling working as before.

The activity opens a ComboboxDialog for multi-value members. For single-option members it opens either a SingleSelectPropertyDialog (dangerous goods) or a plain PropertyOptionDialog. It wires the results through setOnOptionsSelectedListener and setOnOptionSelectedListener. The dialogs' listener setter is probably now a single method, setCallback, so those calls no longer resolve. Nearby code in the module is being moved to renamed APIs in the same way, such as the CommonAlertDialog builder methods and UIValueHelper.getMemberValue. I'll keep the lambdas exactly as they are: the multi-value one still reads pair.second as a list of PropertyOptions, and the single ones still go to onSingleOptionSelected or onOptionJsonSelected. Only the setter name changes.

The variable is typed PropertyOptionDialog and is assigned a SingleSelectPropertyDialog. So setCallback on that variable must take a lambda with one option argument for both dialog classes. I still need to confirm that the subclass doesn't need a separately typed callback. The new Robolectric test only launches the activity and opens package details, so it mainly shows that the screen builds and starts. Selection callbacks would need their own test.